Several test classes each carry their own copy of a helper that reads the message of the most recent alert dialog, and some tests inline the same Robolectric cast instead. The duplication is noisy and inconsistent. Every test should read the latest alert message the same way, from one place.

In LoginTest, two assertions cast ShadowAlertDialog.getLatestDialog() to AlertDialog, take its shadow and read getMessage().toString(). One checks the invalid-password message after a wrong PIN, the other the no-internet message. RegisterDeviceActivityTest, SalesTest, ReceiptsTest and OrdersTest each declare a private static latestMessage() that does the same cast. PendingOrdersTest and ReportsTest declare one built on ShadowAlertDialog.getLatestAlertDialog() instead, and NotificationsTest inlines the cast. All of these classes extend AppTestCase, so I will put a single protected static latestMessage() there. It will use getLatestAlertDialog(), which already returns the alert dialog, so no cast is needed.

Once that helper exists, each copy goes and each inline call becomes latestMessage(). Imports of android.app.AlertDialog, and of ShadowAlertDialog where nothing else uses it, go as well. LoginTest still calls ShadowAlertDialog.reset(), so its ShadowAlertDialog import stays. The assertions keep comparing the same strings, so the existing tests passing unchanged is the check. I still need to confirm that no subclass keeps a private latestMessage() that would hide the base one.